Material attributes break the equals/hashCode contract. A texture attribute's equals compares only its cached sort key, but its hash is computed separately from the region's U/V coordinates. The color attribute has the same problem: equals uses the packed color index while the hash comes from the color. Equal attributes can therefore hash differently, which breaks lookups in hash-based collections. Equality and hashing should agree.

Right now TextureAttribute caches two values on every set: a sortKey from computeSortKey and a separate hash from computeHash. computeHash mixes the float bits of U, U2, V and V2, and treats zero specially. Its mixing is also uneven: the second step adds maxUHash straight in without multiplying by 31. The documented rule is that equals compares only sortKey. So two attributes can be equal yet carry different hashes if their sort keys match while their UVs differ. That breaks the Java contract, and a HashMap or HashSet keyed on materials can miss entries or keep duplicates. MaterialColorAttribute has the same split: colorHash comes from color.hashCode(), while equals uses colorIndex from toIntBits.

I could fold the UVs into equals instead, but sortKey is already the identity used for sorting and comparison. Using it as the hash is the simplest fix that stays consistent. It also drops a field and a computation from every set call. I'll remove computeHash and the hash field, and make hashCode return sortKey. In the color attribute I'll remove colorHash and return colorIndex. I'll update both doc comments to say equals and hashCode use only the cached key. NumberUtils may become unused once computeHash is gone, depending on whether computeSortKey uses it, so the import needs a look. A test should check that any two attributes that compare equal return the same hashCode. It should also check that the hash follows a later set call, and that equal attributes collapse to a single entry in a HashSet.